The download-MMS, download-MMS-thumbnail and get-avatar message type IDs overlap with IDs already given to earlier types such as typeId9 and TYPE_ID_SEND_MMS. Every message type needs its own distinct ID so that handlers and dispatch never confuse, for example, an avatar fetch with sending an MMS.

In MessageTypeIds, every ID up to typeId9 comes from base.getAndIncrement(), so base always points one past the last ID handed out. The last three constants then switch to getAndDecrement(). The first of them gets that next unused value, but it moves the counter back down, so TYPE_ID_DOWNLOAD_MMS_THUMB gets the same value as typeId9. TYPE_ID_GET_AVATAR then gets the value one below that, which is what TYPE_ID_SEND_MMS received. The comment above them, "以下类型ID递减分配" (the following type IDs are allocated by decrementing), describes exactly this faulty behaviour.

The simplest fix that keeps one allocation style across the class is to use getAndIncrement() for these three as well and update the comment to say the IDs increase. An alternative would be a separate descending counter starting from a high value, but nothing in the class suggests a reserved range. These constants are probably used by other code that reads base, and any such code would see a different final counter value, so that still needs a look. A test should check that every static int in MessageTypeIds is unique, and that the three new IDs come strictly after typeId9.